Today the transformation name shown for a coordinate system is often missing. On the project sheet, a project in WGS 84 shows no operation at all. A compound system such as EPSG:5972 shows none either, though its horizontal part has a well-known transformation from WGS 84. Users read this name to know how their receiver positions are carried into the project's datum. It should appear whenever one exists: for a compound system, the one for its horizontal part. When the PROJ database lists nothing, the name should be the operation PROJ itself would use.

Right now `TransformCache.lookup` maps the system to its geodetic system through `CrsRegistry`, falling back to the system itself. It returns "" right away if that is `WGS84`. Otherwise it takes the first non-deprecated row from `coordinate_operation_view` and returns "" if there is none, and the cache turns "" into null. Two gaps follow. A compound system like EPSG:5972 probably finds no operation keyed on it directly, so it ends up with nothing even though its horizontal part has one. And WGS 84 is short-circuited to nothing, though PROJ does describe an operation there: a null geographic offset.

For compound systems I first look the code up in the `compound_crs` table and, if there is a row, swap `system` for the horizontal CRS it names, using `CollectionUtils.readNamePair` with the "horiz_crs" prefix. The `CrsRegistry` mapping and the database query then work on that horizontal system unchanged. This matches how points are actually transformed, so the name shown is the one that applies. The EPSG:5972 case should then read "ETRS89 to WGS 84 (1)".

For the fallback I want PROJ's own choice rather than more SQL. The database only holds stored operations. PROJ builds others on the fly, such as ballpark or null offsets, and re-deriving that logic in queries would be fragile. So I bind a small slice of PROJ's C API with JNA, loading "proj" with UTF-8 strings. The binding needs to create a context, point it at the proj.db under `GdalConfigurator`'s data path, call `proj_create_crs_to_crs` with "auth:code" strings, read `proj_get_name`, and destroy both objects. The context is destroyed in a finally block. The operation is destroyed once its name is read. Because results are cached once per pair, making a fresh context on each call costs little. I also drop the early WGS 84 return, so WGS 84 reaches this fallback and gets PROJ's name for the identity case.

Edge cases need care. `proj_create_crs_to_crs` can return null when PROJ finds no operation, which must become "" and so null from the cache. When PROJ keeps several candidates, the name it reports is probably not meaningful, and the intent is "" there. How `proj_get_name` behaves on such a wrapper still needs a look to confirm it yields null. A null name also becomes "". The native library has to be present wherever this runs, tests included. Loading it probably happens lazily when `Proj.LIBRARY` is first touched, which is only on the fallback path. The class comment should also be updated to describe the compound rule and the PROJ fallback.

Tests should pin both behaviours. One checks that a compound system's info dialog subtitle equals its horizontal part's transformation. The other checks that the project sheet for a WGS 84 project contains "Null geographic offset from WGS 84 to WGS 84" next to the target CRS.